FeedTest re-enables ButterKnife's click debouncing itself, by reflection, both before and after each test. Any other test that taps views has to copy that boilerplate or risk taps silently ignored after an earlier test. Debounce state should be reset for every test without per-class code.

FeedTest currently has an @After method, enableTaps, that reaches into DebouncingOnClickListener by reflection and sets its static "enabled" field back to true. signIn also calls it at the start of each test. The reason is that a tap disables further taps until the looper runs. If a test ends in between, the static flag stays false and the next test's clicks do nothing. There is already a Robolectric lifecycle plugin, ClickDebounceReset, whose onSetupApplicationState does the same reset by class name for every test. That makes FeedTest's copy redundant, so I'm dropping enableTaps, its call from signIn, and the now-unused imports of DebouncingOnClickListener and After.

One catch shows up in the plugin. Before the first test the main looper is still null and the ButterKnife class can't be loaded yet, so I add an early return when Looper.getMainLooper() is null. The Field import stays in FeedTest because I haven't checked whether other code there uses it. A test should run two tap tests back to back, the first ending right after a tap, and check that the second still registers clicks.